The generated data-binding class for the complete-profile screen still points at a text-view adapter holder in a `binding` package and at the data-binding library's own BR class. The rest of the app is moving to a single binding-adapter holder and to its own module BR ids, which the new base activity and fragment use to hand every layout its `viewModel`. As long as this screen's binding references the old holder and the library BR, it falls out of step with the rest of the module and may not build. The screen should bind exactly as before, against the shared adapter holder and the app's BR.

Today `executeBindings` in `MyActivityCompleteFileBindingImpl` walks the dirty flags and, for most text fields, first calls `TextViewAdapters.bindTextFontWeight` and then `TextViewBindingAdapter.setText` with the same value. This covers etRealName, etNickName, etContactName, etContactPhone, tvBirthDayDate, tvContactAddress, tvChildBirthDate, tvFrontHeight, tvBabies, tvContactRelationShip and tvFrontWeight. tvYearOld and tvContactSimpleAddress get only `setText`. The class imports BR from `androidx.databinding.library.baseAdapters`, which probably holds only the library's generic ids and none of this module's variables.

The need comes from the surrounding work. The base activity and fragment now call `setVariable(BR.viewModel, mViewModel)` on every binding. A new wiki list item binding calls `ViewBindingAdapters.bindImageUrl` and relies on `com.pelnonix.yunwei.BR` for its `wikiItem` id. The adapters are being gathered into one holder in `app.ui`, so this binding has to call `bindTextFontWeight` through that class. It also has to resolve variable ids from the module's BR, so that they match the ids the base classes and other layouts use.

I could keep `TextViewAdapters` next to the new holder and leave this file alone. But two classes that both carry static binding adapters, possibly for the same attribute, invite confusion about which one the layouts resolve to. One holder is simpler to reason about. I also keep each call site's shape: same method name, same argument order, same position before `setText`. That keeps the change a rename and nothing more. The dirty-flag masks, the font-weight-then-text order, the watcher setup that runs only on full invalidation, and the paired enabled state and text colour of etContactPhone all stay as they are.

The edge cases are mostly about matching behaviour. The values passed in can be null before the view model fills its fields, so the new `bindTextFontWeight` has to treat null the same way the old one did; I still need to check that. On the BR switch, the id this class compares against in `setVariable` has to be the one the base activity passes. The base classes use `com.pelnonix.lib_base.BR.viewModel`, and the module BR probably aggregates library ids. It is still worth confirming that this layout's variable really is named `viewModel` and not something shorter, as the `Vm` field prefixes might hint. If it is not, the base class's `setVariable` call silently returns false and nothing binds.

Other code has to move with this. `MyCompleteFileActivity` now refers to the binding's views by the names this class exposes: etContactPhone, etContactName and etNickName instead of etMobile, etEmergentContact and etContactPeople. Its Glide options and ImmersionBar calls switch to the readable API names instead of the unclear short ones like `e_2` and `g_2`. Any other binding class or layout still importing `binding.TextViewAdapters` needs the same update, and once nothing references the old holder it can probably go.

A test should bind the screen through the base activity and check that `setVariable` accepts the view model. Changing `realName` or `contactPhone` on the view model should update etRealName and etContactPhone with both the text and the font-weight effect applied. tvYearOld should still get its text without the font-weight treatment. Typing into etContactPhone should still flow back through the inverse listener to the view model.